Many methods in the MQTT manager implementation, including its nested connect, disconnect, subscribe, unsubscribe and publish coroutine classes and its string-decoding helpers, open with a local variable set to the constant expression `2 % 2` that nothing ever reads. These lines do nothing, raise unused-variable warnings, and make readers wonder whether the value matters. Remove these dead locals wherever they appear so the methods read cleanly and lint output stays useful. Behaviour, return values and every observable side effect must stay exactly as they are now.

Nearly every method in this class starts by declaring a local integer and assigning it `2 % 2`. The name changes from method to method: `i` in `events()`, `normalizeUri`, the static `access*` helpers and the coroutine `execute`/`invoke` methods; `i1` or `i2` in the `decodeText` and `decodeChars` helpers; and `i10`, `i11`, `i18` or `i19` in the coroutines' `create` and `invokeSuspend`. Right after it come the statements that do the work, such as `int i1 = stateCounterA + 121; stateCounterB = i1 % 128;` or the building of a `DecodeCursor`. As far as I can tell, none of these constant locals is ever read.

The expression is a compile-time constant that evaluates to 0. It has no side effect and cannot throw, so dropping the declaration cannot change control flow, exceptions or the values stored in the static counters. The one thing I must check is that each removed name really is unused in its method. Where the dead local is `i` and the next declaration is `i1`, that is easy to see. In methods like the `create` overrides, where `i11` or `i19` is dropped and `i12` or `i20` follows, I still need to scan the rest of each body for any later read of the removed name. If something did reference it, the compiler would tell me at once, so a clean build is the main guard. Inside the `try` blocks of the `decodeText` variants I also need to confirm that no `catch` or `finally` refers to the removed local.

I could silence the warnings with a suppression annotation or rename the locals to show they are intentionally unused. Both keep meaningless code around and leave the question of what it is for. Deleting the declarations is the smallest change and clearly preserves behaviour, so that is what I'll do.

I am deliberately leaving the surrounding arithmetic alone: the `stateCounterA`/`stateCounterB` and `stateA`/`stateB` updates and the `% 2` branches in `invokeSuspend`. Those write to static fields and choose branches, so other code could observe them, and removing or changing them would be a behavioural change, not a dead-code cleanup. The same goes for the `decodeText` and `decodeChars` bodies and the tables they read. They stay exactly as they are, and I only remove the unused first line.

Other files in the project probably use the same pattern, but the task covers only the MQTT manager implementation. They would need the same careful pass, checking each file on its own so that no local that is read somewhere is removed by mistake. There is nothing to change in any public signature. `events()`, `normalizeUri` and the `access*` helpers keep their parameters and return types.

For verification, the strongest check is that the project compiles with no new errors and that the unused-variable warnings for these locals are gone. Existing tests of connect, disconnect, subscribe, unsubscribe and publish should pass unchanged. A focused test worth having calls `normalizeUri` through `accessNormalizeUri` with a URI whose scheme matches the replaced one and with one whose scheme does not, and asserts that the resulting strings are the same as before. A second test checks that `events()` still returns the same stream instance as `accessEvents`, so the cleanup is pinned to produce identical results.